On the match detail screen, the lineup page registers for the match's IM group messages and never unregisters. The pager can drop that page. One way this happens is when a guest taps 指数: they are sent to login and the pager snaps back to the first tab. If the guest then logs in, IM rejoins the group and sends the lineup again. The old page's handler still runs, against a fragment whose view is gone, and the group client logs an error. A dropped lineup page should take later lineup messages quietly, with no errors logged.

In its view setup, MatchTeamMenberFragment passes an anonymous IMGroupClient.MessageListener to matchLivingVM.addListener with cache replay on. That listener handles "lineupLive" messages. It fills froundView, adds it as a header, and resets the adapter with the players who are not starters. Nothing ever removes the listener. When the ViewPager drops the 阵容 page and destroys its view, the activity-scoped client still holds the callback. When the guest logs in and the group sends the lineup again, the stale listener touches views and an adapter tied to a dead view. The failure probably surfaces as a throwable that IMGroupClient catches and logs under its own tag.

The fix is to tie the listener's lifetime to the view. I turn the listener into a property so the same instance can be unregistered, and remove it in onDestroyView. Registration stays in onViewCreated, so a recreated view adds a fresh registration with cache replay and still gets the cached lineup. MatchLivingClient has no remove path, so it gets a removeListener that delegates to the underlying client when one exists. If the client is still null, the listener may still be sitting in the pending list and would be attached later. I should check that, and probably clear it from pending too. I also need to confirm that IMGroupClient.removeListener exists and is safe to call during dispatch. The alternative, guarding each callback on whether a view exists, would leave the fragment leaked through the client, so unregistering is cleaner.

The test opens a match as a guest and picks 指数. It waits until the login activity has been started and no MatchTeamMenberFragment remains. Then it clears ShadowLog, logs in, and waits until group "50001" has cached a lineupLive message. It asserts that nothing at all was logged under "IMGroupClient".